Several screen test classes each carry their own private copies of the same small helpers. These read a view's text, type into a field and click a list row. The copies have drifted slightly and clutter every test. One shared version in the common test base class is wanted so new tests don't copy them again.

Right now ClinicTest offers opening and following screens but nothing for poking at views. So InfoScreensTest, TrackersTest, DevicesTest, SignUpTest, ResourcesTest and JournalTest each define private text, type or clickRow helpers. The copies are nearly identical, but they differ in small ways. TrackersTest's type casts to EditText while SignUpTest's casts to TextView. JournalTest's activity text goes through the decor view. I'll put protected static text(Activity, int), type(Activity, int, String) and clickRow(ListView, int) in ClinicTest. type casts to TextView so it covers EditText fields and plain labels alike.

Each subclass then drops its private copy and any import it no longer needs. I need to check imports in files that still use TextView for rowText. InfoScreensTest keeps a clickRow(Activity, int, int) overload, which now just looks up the ListView and delegates. JournalTest keeps its View-based text and takes the inherited Activity version. The existing tests passing unchanged is the check that behaviour stayed the same.